Resource references across the app go through hand-written holder classes such as StyleRes, LayoutRes, IdRes and DrawableRes. These can drift from the real resources and hide references from tooling. Every lookup should point straight at the app's generated resource class so styles, layouts, ids and drawables stay in sync with the resources.

In AdManager, the loading dialog is built in two places, once from an Activity and once in the IronSource interstitial path that falls back to getContext(). Both use StyleRes.Theme_AppCompat_Translucent for the theme and LayoutRes.dialog_loading_ads_fullscreen for the content. These holder constants stand apart from the generated R class, so nothing keeps them in line with the actual resources, and lint and rename tools cannot trace them. I am switching both sites to R.style and R.layout with the same names, which keeps the behavior and removes the duplicate layer. Keeping the holders and regenerating them would still leave two sources of truth.

The same swap runs through the activities. SettingsColorAppActivity, TransparentAppSettingsActivity and SettingsStatusActivity import com.melnerix.ioscenter.status.R and drop the holder imports. AdManager probably needs that import too. When no file refers to the holders anymore, they can probably go. A build, plus one open of the ad loading dialog, is enough to confirm the theme and layout resolve.